The shop list screen, along with several other list screens, still builds its request parameters with a project-local RequestParams class and resolves colours through a project-local ColorUtils helper. These duplicate what the networking library and AndroidX already provide. Different screens import them from different packages, which makes the code inconsistent. The screens should use the library's own parameter type and the standard AndroidX colour lookup. Their requests and backgrounds should behave exactly as they do now.

ShopListActivity builds a RequestParams object in both of its request methods. Each one puts "position" = "3" with a trailing new boolean[0] argument and then branches on listType, where "recommend" selects the recommendation list and anything else, including null, falls through to the plain list. In initViews it colours stateView gray_f4f4f4 for "recommend" and color_white_ffffff otherwise, using ColorUtils.getColor. Both helpers are thin wrappers, and other screens pull them in from compat, params, http, app.color or app.request. The cleanest fix is to use the underlying types directly: OkGo's HttpParams and ContextCompat.getColor. Writing yet another shared wrapper would just be a sixth variant. The put("position", "3", new boolean[0]) call already matches HttpParams' (key, value, boolean...) overload, so the parameter lines keep their form. ContextCompat.getColor takes a Context and a resource id, the same shape ColorUtils.getColor is called with here.

HttpManager.post and its sibling methods probably still accept the old type, so their signatures need to take HttpParams. That likely happens in a file I still need to look at. ObserveGroupActivity, ReplyTemplateActivity, ScienceListFragment and TransferScienceFragment get the same swap. Once nothing imports the old RequestParams and ColorUtils classes, they can be deleted. A test should pin down that "position" = "3" is still sent for both listType branches, null included, and that the stateView background colours stay the same.